A few spots in the game's menu and party code are harder to read than they need to be. An assignment is buried inside an `if` condition, there are redundant parentheses, a `+ 0` offset does nothing, and one Javadoc names a width constant the code no longer uses. I want these tidied so the logic reads plainly and the comment matches the code. Behaviour must stay exactly the same.

In the party-restore loop, `sprite` is declared without a value and then assigned inside the `if` test, `(sprite = partyMembers[i]).stats[4] > 0 || force`. `updateMenu` does the same in the dialog case with `(result = updateTextState(pressed)) == 0`. Embedded assignments like these hide a side effect inside a condition. I'll split each into a plain assignment followed by the test. The call order and the values compared stay the same.

In the party loop, the assignment sits on the left of `||`, so it always runs. Assigning first and then testing `sprite.stats[4] > 0 || force` therefore behaves identically, even when `force` is true. For the dialog case, `result` is already initialised to 0 at the top of `updateMenu`. Assigning it from `updateTextState(pressed)` just before the test leaves every later read of `result` unchanged. The `jumpIndex--` branch still runs only when the result is 0.

The smaller fixes follow the same idea. `textY + 0` in the `drawWrappedText` call becomes `textY`. The extra parentheses around `isAnyPressed(264224)` go. The `openMenu` Javadoc says the hint width uses CHAR_WIDTH, and I'm changing that to fontWidth, which is the name the width calculation probably uses now. I should confirm that against the body. Since nothing here changes behaviour, the test to pin down is a regression check. Party stats should restore the same way with `force` set and unset. A dialog should still count `jumpIndex` down and close when `updateTextState` returns 0. The framed text box should draw at the same position.